AfterSalesOrderListPresenter and several other presenters build their disposable container from an unclear type, u9.a_2, and chain requests through one-letter calls (b, c, k). Nobody can tell what these do, which makes the request code hard to read and maintain. The presenters should use standard RxJava disposables and operators under their usual names, while loading and cancelling requests exactly as they do now.

Today the constructor assigns compositeDisposable = new u9.a_2(). The after-sale order list request posts JSON to "mall.after-sale.order-list", is passed through c(RxUtils.observableIoMain()) and then k(new NetSubscriber<...>()), and the result goes into the container through b(...). From how they are used, b is probably add, c is probably compose, and k is probably subscribeWith, returning the subscriber as a Disposable. Because the names are unclear, I want plain RxJava 2 calls: io.reactivex.disposables.CompositeDisposable, add, compose and subscribeWith. I import CompositeDisposable at the top of this file. Some other presenters write the fully-qualified name inline instead, and both compile the same. The same change goes into the sibling presenters and the user util classes, so the pattern stays consistent across the project.

Some things still need a look. The compositeDisposable field in BasePresenter and RxBasePresenter must be typed so that it accepts a CompositeDisposable. RxUtils.observableIoMain() must return an ObservableTransformer. NetSubscriber must be a disposable observer, or subscribeWith's result will not fit add. A test should confirm two things: the request is still tracked, and disposing the presenter cancels it. Responses still arrive on the main thread. The onOtherError path still checks isViewAttached before touching the view.